The class that maps a row of the notifications table is called Notification2. The name says nothing about what the class is, and the "2" suggests some older variant exists when it does not. The class should get a clear name that marks it as the stored entity. The DAO, repository and callers should use that name so the code reads plainly.

NotificationDao declares delete, update and insert as suspend-style methods that take a Continuation. It also declares getNotificationsByAppId, which returns a list. All of them take or return Notification2, which is the row type for the notifications table keyed by table_id. The odd suffix is the only problem. Behaviour is fine, but the name invites confusion with PreviewNotify, the API model, and gives no hint that this is the persisted form. I'm renaming the class to NotificationEntity rather than leaving the old name and adding an alias or subclass, because that would leave two names for one row type.

The rename is purely in type references. The method names, parameter names and Continuation result types (Unit for delete and update, Long for insert) stay as they are. Everything that refers to Notification2 has to follow. That means RoomNotificationDao's adapters and bind methods, NotificationRepository, ProfileFragment, SplashActivity, PreviewNotify.toEntity and the class file itself. Other references may remain in files I haven't touched yet, so I'll search the project for the old name. Room annotations or schema tied to the class name probably need a look too. The table name `notifications` stays the same, so no migration should be needed. A compile-level test is enough: toEntity should still produce a row that inserts and reads back through getNotificationsByAppId.